Every HTTP request in the mobile app's transport layer goes through Firebase Performance instrumentation. We want requests to use a plain URL connection so the transport has no Firebase Performance dependency and keeps working when that SDK is removed from the build.

Right now HttpTransport2 opens its connection by passing the result of urlFactory.toUrl(url).openConnection() through FirebasePerfUrlConnection.instrument and then casting the result to HttpURLConnection. That ties the transport class to the Firebase Performance SDK. Nothing else in the request path depends on the wrapper: the timeouts, the User-Agent header and the cookie handling are set on huc the same way either way. The fix is to cast the plain openConnection() result directly and drop the import. I'm not adding an injectable hook to keep optional instrumentation, because the aim is to drop the dependency, not to make it configurable.

One thing to watch is that openConnection() might return an HttpsURLConnection. The cast still holds there, and SSLTrustAdapter probably still applies, but I want to check that. The Gradle dependency and the plugin setup probably need removing in the build files, and I still need to look for other callers of instrument. A test should pin down that a request through urlFactory still gets the timeout and User-Agent values set.